Tests that need the app's SDK config pointed at the local stub API server each wire it up their own way. ServerRule rewrites the port inside the configured base URL, while CrashHandlerTest repeats the same five builder lines by hand. There should be one shared way to point the app at a stub server, so the tests stay consistent and easier to maintain.

Today ServerRule's setup starts the ApiServer, takes the port that start() returns, and builds SdkConfig with the api_base_url string from resources, replacing its ":port" with the live one. CrashHandlerTest builds the same config inline and uses server.baseUrl() instead of the port substitution. That gives two copies of the builder code and two different ways of getting the URL. The regex route also depends on the resource URL containing a port at all. The server already knows its own URL, so baseUrl() is the better source.

I'll pull the config building into a public static method on ServerRule that takes an ApiServer. It gets the application from RuntimeEnvironment itself, so callers outside the rule don't need an instance. The rule's setup then calls it before newProcess(), and CrashHandlerTest calls it in place of its inline builder, dropping its SdkConfig imports. One thing to keep: CrashHandlerTest stops the server before pointing the app at it, so the method must not need a running server. That works as long as baseUrl() only reads stored state, which is worth checking. Existing tests through the rule should still reach the stub server, and the crash test should keep failing its upload against the stopped server.